When someone long-presses a topic body, a toolbar popup offers actions such as forward, edit, delete, top or untop, move and report. The popup's entry point and callback use generic names: show, setOnItemClickListener, OnItemClickListener and onItemClick. These are easy to confuse with Android's AdapterView.OnItemClickListener, which many screens in the app also use. The toolbar popup's API is being renamed to remove that confusion, and the topic body view has to follow the new names. Users should see exactly the same menu entries in every case, and tapping an entry should trigger the same action as it does today.

The menu code in TopicBodyView branches on isContentEmpty() and on topic.getTopicBody().getTop(). A top value of 1 offers the untop entry, and a top value of 0 offers the top entry, but only when canEdit, canDelete, canTop and canMove are all true. Without those permissions, the user gets only forward and report. If the content is not empty, or the top value is anything else, only forward is offered. Every branch calls popupMenu.show with a label array and then registers an anonymous ToolbarPopup.OnItemClickListener whose onItemClick passes the label to handleMenuAction(label, attachment).

The trouble is the naming. OnItemClickListener and onItemClick look almost identical to AdapterView's callback, which other widgets and activities in the project implement directly. A reader can't tell at a glance which listener type is meant. Since ToolbarPopup is taking distinct names, this call site has to switch to showToolbar, setListener, ItemSelectListener and onItemSelected. Otherwise it no longer matches the popup's API.

I could keep the old names alive in ToolbarPopup as aliases so this file wouldn't need to change. I'd rather not do that, because it would keep both spellings around and the confusion would stay. So I'm doing a straight rename in all five branches. The label arrays, the branch conditions and the handleMenuAction delegation stay exactly as they are, and so does the order: show first, then attach the listener. The listener is attached right after showing, so a selection shouldn't arrive before it's set. The rename shouldn't change that timing, provided showToolbar behaves like the old show. That's worth confirming in ToolbarPopup. Any other callers of ToolbarPopup elsewhere in the project probably need the same rename, and I still need to search for them.

A test should open the menu for each combination: empty content with top 1 and with top 0, each with full permissions and with missing permissions, plus non-empty content. It should check that the shown labels match the current arrays in order. Selecting any entry should call handleMenuAction with that label and the same attachment.